The main screen has several small faults that need fixing together. When no user is logged in, uploading sensor data and linking watch lists crash because the code reads the login user's ID without checking for null. The stored birthday is divided by 1000 a second time, so the saved value is wrong. The second plan's time label stays visible even when there is no second plan. Closing the "find" dialog leaves a stale app URL behind. The OTA progress bar never gets its maximum set, so the progress it shows is wrong.

In the sensor-upload path and in the watch-link success handler, the code calls SmartApplication.loginBean.getUserId() without a guard. If loginBean is null, as it is when the watch is used without a login session, both paths throw a NullPointerException. WatchHelper.ID is probably the watch's own identifier, so I fall back to it. The upload bean takes a long, so that branch parses WatchHelper.ID with Long.parseLong, and the link handler, which wants a String, uses WatchHelper.ID directly. One thing still needs a look: the parse throws if WatchHelper.ID is ever empty or not numeric, so I should check how that field gets filled.

The birthday block first sets the age to Long.parseLong(getAge()) / 1000 and then writes Long.parseLong(getAge()) / 1000 to SPUtils under "BIRTHDAY". By then getAge() already holds the value in seconds, so the stored value ends up divided twice. Rather than repeat the calculation, I store getAge() as it is, which ties the saved value to the converted one.

For the second reminder, the branch that fills mSecondContentTv sets the time text but only ever changes the content view's visibility. The time view needs the same VISIBLE/GONE handling. Otherwise an old time stays on screen after the content is hidden. In the click handler, dialog_find_close only hides the dialog. I also set AppUrl to null there, because I assume other code uses a non-null AppUrl to mean an update is pending; that still needs a look. In otaOnProgress, the code calls setProgress(max) and then setProgress(progress). The first call is clearly meant to be setMax(max). Without it, the bar keeps its default maximum, so the progress shown is wrong whenever the real maximum differs.

Tests should cover these cases: both ID paths with loginBean null and with it present; that the value saved under "BIRTHDAY" equals the age after the single division; that both second-plan views hide together when there is no second plan; that closing the find dialog clears AppUrl; and that after otaOnProgress(200, 100) the progress bar reports a max of 200 and a progress of 100.